Skills that skip their effect when the owner has Lion Knight "fair fight" look up that check as a nested member of LionKnightSkill2. That reference no longer resolves, so these skills do not compile. The fair-fight check must keep working unchanged.

In AreaAttackSkill, refreshChained returns early, applying no buff, when statData.checksFairFight is set and the owner has fair fight. It reaches the helper as LionKnightSkill2.LionKnightFairFight.hasFairFight(owner). The fair-fight type is probably now its own top-level class with the unusual name LionKnightSkill2$LionKnightFairFight. If so, the dotted nested path no longer points to it. I could write the fully qualified name inline. I prefer to import the type and call LionKnightSkill2$LionKnightFairFight.hasFairFight directly, because that matches how the other call sites are being updated.

The existing LionKnightSkill2 import stays, but it may now be unused, so it needs a look. The condition itself does not change, so behaviour should be identical. The same update is needed in LionKnightAreaSkill, SelfStatBoostSkill, BuffBoostSkill, FriendSkill, GatedSkill and BattleUnit. BattleUnit also needs it for NoobHeroSkill1$NoobReflectBuff. Tests should pin down three cases. With the flag set and fair fight present, no buff is applied. With the flag set and no fair fight, the buff is applied. With the flag unset, the buff is applied either way.